The loading observer in the bank sign-in screen still explains framework values by their raw numbers. One comment says "flag 16" means not-touchable, and the layout transition is enabled with a bare 4 plus a comment saying it means CHANGING. Readers have to trust those comments against the code. The call and the comments should state the framework's own names, so they cannot drift apart. Nothing in behaviour should change.

Today, when loading starts, `LoadingStateObserver` sets `FLAG_NOT_TOUCHABLE` on the activity window. The comment above that call still says "Flag 16", even though the call already uses the named constant. When loading ends, the observer hides the loader, clears the flag and installs a fresh `LayoutTransition` on `contentLayout`. It then calls `enableTransitionType(4)`, with a comment explaining that 4 is CHANGING. The literal works, but the meaning lives only in the comment.

I'll pass `LayoutTransition.CHANGING` instead of the literal and reword both comments to use names rather than numbers. I'll keep the warning that the flag must be cleared in the other branch, because that is the real trap. Swapping a literal for its constant compiles to the same value, so behaviour is unchanged and no new test is really needed. A quick check that the form still animates size changes after loading would confirm it. The same cleanup probably applies to sibling observers and `Html.fromHtml` calls that pass a bare 0, and those should get the same treatment.